DurationLoader no longer fits the rest of the player. It still talks to the old audio decoder, reads an item's bytes from its asset, and uses item fields (a duration, bounds, a path) that the item model no longer provides. So it will not build against the current decoder, asset resolver and item shapes, and tracks cannot be opened or timed. It should work on the current decoder, bundle loading and item fields, and keep its behaviour: resolve the play range, measure only when no positive duration is known, cache per item and range length, and always close the decoder.

Today loadDuration fetches the record, reads its bytes through readBytes(rec.asset), and opens an AudioDecoder with open(bytes, 48_000). It then calls setPath, probes the path, and resolves the range from rec.durationMs, rec.bounds and the probe's duration. If neither the item nor the probe gives a positive value, it measures: it seeks to the range, reads 24_000-sample chunks until the decoder ends or its position reaches the range length, then clamps the result to between 1 and that length. The result is cached under "id@length", and the finally block closes the decoder.

The surrounding types have moved on. The factory is now a FormatDecoder, so open becomes decode, setPath becomes startTrack, probe becomes getTrackInfo, isEnd becomes isTrackEnded, position becomes getPosition, and read becomes readSamples. seek now takes only the start. Bytes come from loadBundle with a PackageRef built from the id and rec.ref.location. Tracks are chosen by rec.position, and the range inputs come from rec.startedAt and rec.endedAt. I will keep the method's logic as it is and only swap the calls. Rewriting the measuring loop or the cache is not needed, and it would risk changing how durations are reported. The cache key, the clamp and the synchronized access to the access-ordered map stay the same.

There are two edge cases. getTrackInfo may return null, so the probed length has to be read null-safely, and a null probe counts like a zero in the measuring condition. Also, seek no longer receives the end, so the stop condition rests only on getPosition compared with resolved.length(). I still need to check whether getPosition counts from the seek point or from the track start. I also need to check that rec.startedAt is really the value that belongs in both the resolve call and the "item has a positive duration" test. TrackFile now gets rec.ref.location where it used to get rec.path. I am adding @JvmName("open") so Java callers reach this method by that name, and those call sites need a look.

Tests should pin down three things. First, measuring happens only when both the item value and the probe are missing or non-positive, including a null probe. Second, the measured value is clamped to between 1 and the range length, and it is cached per id and length, so a second call does not decode again. Third, the decoder is closed on every return and when an exception is thrown.